When a pending payment is edited in the payment wizard, the test never checks what happens if the amount is set to zero. Users should see the zero-amount error message and be unable to continue. That behaviour needs a test so it does not break unnoticed.

The test aPendingPaymentIsModified opens the second pending payment in PaymentWizardActivity and types "260" into the amount field. It then checks that the two-texts button's right text reads "CHF 260.00" and taps that button. Nothing in it checks invalid input when editing. The wizard's amount notification and the StringIds.zeroAmountError resource probably already handle a zero amount, but no test covers that for the modify flow.

I'll add a step before the valid amount that types "0" and checks two things. First, that the message view inside amountNotification, found by ViewIds.notificationMessage, shows exactly the zeroAmountError string, read through wizard.getString so the check doesn't depend on locale. Second, that the bottom action button is disabled. Typing "260" right after also shows the error clears and the button comes back on, since the existing assertions and tap depend on that. No production code should need to change. If the test fails, I still need to look at how the wizard validates amounts.